The static view holder that three detail screens share uses single-letter field names such as B, x, y_3 and D on an unclearly named class, h_2. No one can tell which view is which. Give the class and every field names that say what screen and view they belong to, so the click listener and the activities read plainly.

At present the Next button in FinanceViewClickListener reads the buyback date from h_2.B and puts it into transferableCrd under BACKBUYDATE. CreditorFinanceListDetailActivity fills that same field from the BUYBACKDATE entry of the server reply. Nothing in the name B ties it to the buyback date, so a reader has to trace every setter to see which view is read. The fix is a pure rename. I move the fields into FinanceHoldDeclareViews, grouped by screen, with descriptive names, so B becomes financeBuybackDateText. I keep the class in its current package and keep the fields static, because the activities and this listener already depend on that. Moving them into each activity would be a larger change.

Every reader and writer has to switch in the same pass, or the build breaks. That covers this listener, CreditorFinanceListDetailActivity, ReceivePayDeclareDetailActivity, the Kotlin file that imports h_2, and probably MyHoldProfitDetailActivity. The comment about the static view still holds, because the field must be assigned before the click. A test should check that BACKBUYDATE still carries the buyback date text.